On the swipeable product details screen, the toolbar's reminder item appears for every shown product, even when no reminder exists for it, and tapping it does nothing useful. The shopping-list item does nothing from this screen either. Wanted: the reminder item shows only when the current product has a reminder set, and tapping it deletes that reminder. Success is confirmed with a message, and the item then disappears. A failed deletion offers a retry. The shopping-list item should add the product once and confirm it. Visibility must follow the product as the user swipes.

Today updateReminderItem in the presenter sets the reminder item visible whenever getCurrentProduct() is non-null. That is why it appears for every product. Nothing re-evaluates the menu when the page changes or after the first load. The menu helper's handle returns false for everything, so neither shopping list nor reminder does anything. Share stays with the screen.

I'll base visibility on the reminder manager's state for the product: getState(product).isReminderSet(). I'll put that in one predicate used both for the menu item and for a view flag. Whenever the shown product changes, the presenter needs to push the state and call invalidateOptionsMenu. That happens at the end of the initial display, on page selection, and after a successful deletion. Rebuilding the menu is simpler than holding a reference to the MenuItem across pages. It also keeps the helper's prepare as the single place that decides enabled and visible.

Deletion goes through the reminder repository's deleteReminder with product.productId. It runs on the usual scheduler transformer and is added to the existing disposables so it ends with the screen. The loading indicator turns on before the call and off in both callbacks. A result whose isDeletionSuccessful() is false is treated like an error. Both show a retry snackbar through the activity's SnackbarHost, and retry simply calls deleteReminder again for the same product. The activity is cast to SnackbarHost, which I should check holds for the swipe screen. On success I show the deleted message via the snackbar helper on contentLayout. showMessage is public so the menu helper can reuse it for the shopping-list confirmation. In the helper, prepare reads getCurrentProduct() once, enables items only when a product is shown, and lets the presenter decide reminder visibility. handle returns false with no product, adds quantity 1 to the shopping-list store, or hands the product to deleteReminder.

A test should seed a reminder entry for a product and open its details. It should wait for the reminder item to be visible, then trigger shopping list and check the message and a quantity of 1. Then it should trigger the reminder item and check the deleted message and that no entries remain. Last, it should check that the menu no longer offers the reminder while shopping list stays.